In the shop detail screen, the boolean that tracks whether the user started the current scroll by touching the content is named `tagFlag`. That name says nothing about its purpose. The tab-sync logic is already hard to follow, so the field should get a name that describes what it records. Behaviour must stay exactly the same.

Right now `tagFlag` is set to true by the `NestedScrollView` touch listener on `ACTION_DOWN`. It is reset to false in `onTabSelected` before the view scrolls to a section such as `about_commodities.top`. The scroll-change handler reads it and calls `tab_layout.setScrollPosition(selectIndex, 0f, true)` only when it is set. So the flag tells user-driven scrolling apart from programmatic scrolling after a tab tap, which keeps the tab indicator from fighting the tab selection. The name hides all of that. I'm choosing `touchScrolling` because it reads naturally at the `if` that uses it.

This is a rename only. The three places that touch the field (the touch listener, `onTabSelected`, and the scroll handler) change together, and every assignment and condition stays the same. The field is private, so nothing outside this class should refer to it. I'll still search the project to be sure. There is no behaviour to test beyond checking that it compiles and that the tabs still follow manual scrolling while a tab tap still scrolls without moving the indicator back.